The weather module's loader and fragments expose methods with one-letter names such as `a`, `b`, `c`, `d` and `e`. Two overloads of `a` in the loader do unrelated jobs. Callers cannot tell what they invoke. Give these methods descriptive names so the code can be read and maintained, with no change in behaviour.

In `WeatherCityManager`, two calls go to `WeatherLoader.a`. One is in the `onSuccess` callback and passes the result string, `cityid` and `handler`; it parses a city's weather. The other is in the response listener, guarded by `requestCode == refreshRequestCode`, and passes `status` and `handler`; it saves the server's city list. Only the parameter list tells these two overloads apart, which makes them easy to confuse. I am renaming the loader methods to `saveCityList` and `saveWeather`, matching their doc comments. Both call sites here then have to follow.

The same cleanup covers `WeatherTabFragment`, `WeatherCityListFragment`, `CityChooseAdapter` and the handlers that call into them. The `c()`, `b()` and `e()` calls in `TabHandler` and `CityListHandler` must move to the new names. `WeatherTabFragment.c()` becomes `loadCities`. In the city-list fragment, `b()`, `c()` and `e()` become `refresh`, `showWeather` and `stopRefreshing`. Nothing else changes, so what needs checking is that the project compiles and that no other callers of the old names remain. This is probably done best with a project-wide search.